In the medical record screen's click handlers, the four methods that focus the description, hospital, doctor and accompanying-person fields each hold the field's current text in a local named `str`. The name says nothing about what it holds, so the handlers read worse than they should. The same vague name shows up elsewhere, for example as the parameter of a user-building helper that only takes an id. These should get descriptive names. Behaviour must not change: tapping a row still opens the keyboard and puts the cursor at the end of any existing text.

Each of the four `@OnClick` handlers, `cl_medicalrecord_desc`, `cl_medicalrecord_hospital`, `cl_medicalrecord_doctor` and `cl_medicalrecord_accompany`, does the same three things. It calls `super.showSoftKeyboard` on its EditText. It reads the text into a local `String str`. If `StringUtils.isEmpty` says that string is not empty, it calls `setSelection(str.length())` to move the cursor to the end. Nothing is broken. The only problem is that `str` names the type, not the contents, in four places.

I'm renaming the local to `text` in all four handlers and leaving everything else alone. Each variable is scoped to its own method, so the rename can't clash with anything or change what gets read. I considered folding the four handlers into one helper that takes the EditText, since the code clearly repeats itself. That is a structural change, though, and I want this to stay a pure naming cleanup that is easy to review. The same applies to `createUser(String str)` in the people-notification activity. That parameter only ever feeds `setId`, so `id` is the accurate name, and it matches the doc comment that says only the id is set.

There are no new edge cases. The empty-text guard and the selection position are exactly as before. A null-text case, if one can happen, behaves the same because `getText().toString()` is untouched. No test should need to change. If I wanted coverage, a UI check would be enough: tapping each row with existing text should leave the cursor at the end, and tapping with empty text should not crash.